Cashbacks fetched through the services API client arrive without image URLs, both as a single cashback and in the cashback list. Screens such as the older cashback list and the receipt screen then have no images to show. Both fetch paths should return cashbacks with their image URLs filled in.

At present fetchCashback and fetchCashbacks return whatever cashbackService hands back, wrapped in call(). Nothing sets image URLs on those objects. There is already a helper for this, APIClient.addCashbackImageUrls, which takes the apiClient and a cashback. It probably builds the URLs from the cashback's images data and the configured media host. The simplest fix is to call that helper inside the same call lambdas, after the fetch returns and before the value goes downstream. Placing it there keeps the work on the same worker path. It also means every subscriber gets finished objects, and no screen has to repeat the step.

For the list, I loop over page.getResults() and fill in each entry. I still need to check whether getResults() can return null for an empty page, and whether a cashback with no images is handled by the helper. Tests should check the single and list paths against a backend cashback that has an image count, such as the cashback list screen test.